The Android activity that hosts the Unity player has accumulated small readability problems, and they make its helper methods harder to scan than they need to be. Local variables carry misleading names. One in a method that returns the version code is called getVersionCode, so it reads like a method call. Others use a redundant "local" prefix. The brightness getter stores a value only to return it on the next line. The exit-confirmation dialog spells out a fully qualified listener type even though the short name is already used in the same expression. Clean these up with no change in behaviour.

The brightness getter reads getWindow().getAttributes().screenBrightness into a temporary and then returns it. The comment already explains the value's meaning: 0..1 for an explicit override, negative when following the system. The temporary adds nothing, so I return the expression directly and keep the comment.

The setter's Runnable uses localWindow and localLayoutParams. Inside a run() body every variable is local, so the prefix is noise. Renaming them to window and layoutParams keeps the same sequence. It still gets the window, reads its attributes, assigns screenBrightness from the captured brightness and calls setAttributes. It still runs on the UI thread through runOnUiThread.

In getPackageCode and getPackageName the locals are named getVersionCode and getVersionName. Those names look like accessor calls and clash with the naming of the methods themselves. I rename them to versionCode and versionName. The defaults stay 0 and the empty string. The NameNotFoundException handling, which prints the stack trace and returns the default, stays untouched, and so do the existing comments.

In the exit dialog, the two listeners are written as android.content.DialogInterface.OnClickListener. Their onClick parameter already uses the plain DialogInterface type, so the short name already resolves in this file. Using it for the listener type is consistent and compiles to the same thing. I am not touching the Chinese dialog strings or the exitGame and dismiss calls.

All of this stays within method bodies. No public signature changes, so the Unity side, which probably calls these methods by name, is unaffected and nothing else needs editing. There is no new behaviour to test. The useful check is that the project still builds. A quick manual pass should confirm that brightness still applies, that the exit dialog's confirm and cancel buttons still work, and that the version code and name are still reported.